Several screens crash as soon as their dependencies are requested. The college screen, event lookup, the user's decorations, the profile's avatar upload and the wishes list all rely on the shared two-provider service factory. That factory only knows a handful of type ids and throws an AssertionError for every other id. Other parts of the app are being wired up at the same time, including calendar, college, settings, trophy, decoration and wishes fragments and the calendar activities. Each of these screens needs its use cases and view models built from the ids the application component hands out.

Right now ServiceFactory switches on its type id. It builds objects for a small set of ids, among them 1 (UserMapper), 3, 18 (DownloadUserDecorationsUseCase), 20, and the branch that returns GetTaskUseCase. Any other id reaches the else branch and throws AssertionError(type). A comment there says the left-out ids are still waiting. The app component is now registering more fragments and activities, so it will start asking this factory for ids it cannot serve.

I'll fill in the missing ids with the same pattern the other branches use: take the first and second provider, cast each one, and pass both to a constructor. Ids 4 and 5 give GetCollegeUseCase and ConsumeCollegeStudyStopResult, both built on a CoroutineDispatcher and a CollegeBuildingRepo. Id 21 gives CollegeViewModel. Id 2 gives GetEventUseCase from a dispatcher and an EventRepo, but the local names there (eventRepo for the dispatcher, eventDao for the repo) are misleading and should probably be cleaned up. Id 9 gives GetUserDecorationsUseCase, and id 17 gives UploadAvatarUseCase. The comment on 17 cites getMembershipUseCase in AppComponent, and that field name is unclear. I should check it really feeds the avatar upload. I'm keeping this in the existing per-id factory rather than adding a new provider class, because BinaryProvider and PairedProvider are growing the same way for their own ids.

The else branch is the risky part. My plan has it build MyWishViewModel from a GetMyWishPagingDataFlow and a MakeAWishUseCase instead of throwing. After that, a wrong or unlisted id no longer fails loudly. It fails later, with a ClassCastException in the casts, or quietly hands back the wrong object. The ids that AppComponent passes into this factory need a careful cross-check, and I want to consider whether the wish view model should get its own explicit id so the assertion can stay. MakeAWishUseCase itself comes from BinaryProvider id 20, so that provider has to be wired first.

Tests should cover each new id with providers that return the expected types, and assert the concrete class that comes back. They should also assert what an unknown id produces, so the fallback behaviour is written down rather than accidental.